The family-member row adapters read their colours and tick drawable straight off the style object as fixed fields. The style is moving to a contract where these values are supplied on request rather than stored, so screens or themes can supply their own values. The rows for selecting family members, choosing a family and displaying family members should all read the name text colour, tick background, tick icon colour and the selected and unselected backgrounds through that contract. They should look and behave exactly as they do now, including when a row is selected or unselected.

Right now `SelectFamilyMembersAdapter`'s view holder reads five values as plain properties on `style`: `familyMemberNameTextColor`, `tickBackgroundDrawable` and `tickIconColor` in `initViews`, and `selectedBackgroundColor` and `backgroundColor` in `updateIfSelected`, `select` and `unSelect`. Those two background values drive the row's look as selection changes. They go through `setBackgroundColorAttr` on `adapterItemPeopleViewsContainer`, alongside toggling `adapterItemPeopleTickContainer` visibility.

The style type is being reshaped so these values are exposed through getter functions instead of stored properties. Probably this is so an implementation can resolve them on demand or override them per screen. Once that lands, every property read here stops compiling, so each has to become a call to the matching getter. I could instead keep Kotlin `val`s with custom getters on the style so the callers stay untouched. But the style is deliberately becoming method-based, so I'll follow that contract rather than hide it. The work here is a mechanical swap, with no change to which value goes to which view.

The edge case I care about is consistency between the initial bind and later toggling. `updateIfSelected` and `select`/`unSelect` must use the same selected and unselected getters. Otherwise a recycled row could show a different background from one the user just tapped. The tick container visibility, the `selectedFamilyMemberIds` updates and `onSelectionUpdated` all stay as they are. I should check how the new getters resolve their values, since calling them on every bind and toggle is now the path.

The same swap is needed in `AdapterChooseFamily`, in its `initViews` and `updateSelection`, and in `DisplayFamilyMembersAdapter` for the name text colour. Any other reader of the style should get a look too. A test should bind one selected and one unselected model and check the container background attribute and tick visibility for each. It should then toggle selection both ways and confirm the same attributes are applied, and that the name colour, tick drawable and tick tint come from the style's getters.